The sign-in lockout test can pass or fail for the wrong reason. Its wrong password is a short value, and the helper clicks Continue without confirming the button ever became enabled. The test should only count tries once a click truly happened, and should use a clearly invalid password.

The helper signInFromTheStart fills in the login and password fields. It then calls waitFor until signInContinue is enabled and clicks it. waitFor probably just returns after its timeout without failing. If the form never enables the button, performClick on a disabled view still calls its click listener, and the test goes on counting tries that a user could never have made. The password "wrong" is short. It may fail a length check and keep the button disabled, which would give exactly this silent case. I'm not sure of that rule, so it still needs a look.

I'm making two small changes rather than changing waitFor itself, because other tests probably rely on how it behaves now. In the helper, I assert right after the wait that signInContinue is enabled, so a disabled button fails the test at that point. In refusedTriesLockTheFormForAMinute, I switch the password to "not-the-password", which is plausibly long enough to pass form checks but is still refused. With both in place, the loop up to MAX_TRIES exercises real refusals.